The level-up and red-packet fly animations take two hooks that are named for one use: playing a coin sound when the animation starts and updating the money when it ends. The earn tab's new reward and sign-in flows want to run other work at those moments. The hooks should read as plain "at start" and "at end" callbacks, with no change to when they fire.

Today `playLevelAnim` and `playRewardAnim` each add an `Animator.AnimatorListener` to their `AnimatorSet`. It calls `playCoinSound` in `onAnimationStart` and `updateMoney` in `onAnimationEnd`. In the level version, the end hook runs first and then `setLevelUpgradeListener` is registered. `onAnimationCancel` does nothing in the reward version, but a cancelled animation still fires the end hook, because `onAnimationEnd` is called after `onAnimationCancel`. The helper never looks at what these lambdas do. The names only describe what the first callers happened to pass. New callers that chain a dialog, a withdraw, or another reward step after the coins land would have to pass that work through a parameter called `updateMoney`, which is misleading. I am renaming the parameters to `start` and `end`. I am not adding more hooks or overloads, because the timing the helper offers is already exactly what these callers need.

Behaviour stays identical: the same listener slots and the same order, with the level-upgrade listener still registered after `end()`. Call sites that pass these lambdas by position keep compiling. Any call site that uses `playCoinSound =` or `updateMoney =` as a named argument has to be updated, so I will search for those. A test should check that `start` runs once when the set starts, `end` runs once when it ends, and, in the level path, that `end` runs before the upgrade listener is set.